The shared test base can press dialog buttons but has no way to tap an on-screen button of an activity the way a user does, by the word it shows. Tests for the fuel request form need to press "Enviar" and go on to the confirmation dialog without depending on view ids.

Right now AppTest offers helpers like press, which clicks a dialog button and then calls idle, but nothing for ordinary views inside an activity. The new SolicitudCombustible test wants to send the form by tapping "Enviar" and then confirming the dialog. Looking the button up by id would tie the test to layout internals, while finding it by its visible text matches how a user taps it. So I add a static click(View root, String text) that walks the view tree from the given root, performs a click on the first view that matches, and calls idle afterwards, like press does.

The search is a plain recursive depth-first walk. A view matches when it is a TextView whose getText().toString() equals the text exactly. Buttons subclass TextView, so they match too. When a ViewGroup is found, its children are checked in order. If nothing matches, click throws an AssertionError naming the text, so a missing button fails clearly and not with a null pointer. A test should pin down that send reaches the confirmation dialog.